The home screen fragment's auto-flipping content is meant to stop when the screen is paused, hidden or not visible to the user, and start again when it comes back. Right now the overrides that drive this, and the call that shows the new-user popup, use unclear method names instead of the standard fragment callbacks and accessors. The flipping and popup should follow the real fragment lifecycle and host activity.

In HomeFragment2 the flipping control sits in methods named C1, J1, U2 and v1, and the new-user popup is given G(). From their bodies these are clearly meant to be onPause, onResume, setUserVisibleHint, onHiddenChanged and getActivity. It is unclear whether the framework ever calls these names as lifecycle callbacks, and nobody reading them can tell. So I am renaming each override, and its super call, to the standard name and leaving the bodies alone. onPause stops flipping. onResume restarts it only when the hidden flag is false. setUserVisibleHint passes its flag straight to updateFlipping. onHiddenChanged stores hidden and calls updateFlipping(!hidden).

The popup call should take getActivity(). It still runs only when DimenUtils.isFragmentActive(this) holds, just before resetPopQueue. The list fragments that build header views with G() need the same switch to getActivity(). BaseFragment probably has to expose the standard signatures so the @Override annotations still compile, and that still needs a look. A test should check that flipping stops on pause and starts on resume. Resuming while the fragment is hidden must leave flipping off. Toggling hidden or the visibility hint should start and stop flipping to match.